The thumbnail track model cannot hold which manifest period it belongs to, the number of its first segment, or how long each segment lasts. Track-building code that is moving to a newer player library needs somewhere to store these values so that thumbnails can later be located per segment.

Today ThumbnailTrack keeps its width, a start time and a sideloaded marker, and nothing that identifies a period or describes segment numbering and duration. The track-building code is being reworked to match a newer ExoPlayer API, and related models are growing matching accessors: TrackGroupList gets renderer support and a group id, the audio and video models get id, name and index accessors, and the text model gets a format id accessor. So the thumbnail track needs setters for a period id, a first segment number and a segment duration. I add only private fields and setters. Getters can wait until something reads the values.

The class is Parcelable, and the sideloaded flag is documented as not parcelled. I am not adding the new fields to the parcel either, so they would probably be lost across a parcel round trip. Whether any caller relies on them after unparcelling still needs a look. Segment duration's unit is not fixed here, so callers must agree on it. A test should check that a parcel round trip keeps the existing fields intact.